The topic-feed test in the feed test class is only a scratch probe. It opens a topic's feed from a post's tag and taps the follow button twice, but it sleeps between steps, prints the screen to stdout, and asserts nothing. So it cannot catch regressions in following or unfollowing a topic, or in posting from a filtered feed. Circle feeds (joining, then posting as a member) and a member's full activity feed reached from their profile have no coverage at all. These flows should be checked end to end, against the backend's state as well as the screen.

Right now topicFeedFollowUnfollowAndPostInIt cards a soldering post, clicks the "Electronics" tag, waits for FilteredFeedFragment, and then goes through a settle(1000)/println sequence around two taps on R.id.action_button. Those sleeps make it slow and possibly flaky. It never checks anything, and despite its name it never posts. I want to turn it into a real test and add sibling tests for circle feeds and member activity feeds in the same style.

For the topic feed, I'll replace each sleep with a waitUntil on an observable condition. First the feed must show the topic header "Soldering Q&A" and the soldering post, and it must not list the chisel post, so the filter actually filters. Following is best checked on the backend, through the fake rest server's user record and its followed_topic_ids. I'll add a small followedTopics(member) helper that stringifies that field, and compare it to "[16,12]" after follow and "[16]" after unfollow. Those values depend on the seed data and on the order the server appends ids, so I have to confirm them against the fixtures. Unfollowing probably asks for confirmation, so the second tap is followed by click("Unfollow"). Last, tapping R.id.post_button should open PostFragment with "Electronics" prefilled as the draft's topic.

The circle test follows the same pattern. An openWorkshopCrew helper cards the meeting post, clicks the "Workshop Crew" tag, and waits until the header "Tuesday nights" and the post are both visible. I pull it into a helper because the test opens the feed twice. After clicking R.id.join_button, a single waitUntil covers three things: joined_circles equals "[21]", the latest toast matches R.string.joined (via ShadowToast), and the "Join us" prompt is gone. Then I press back, reopen the circle, and check that post_button now leads to PostFragment with "Workshop Crew" in the draft. Reopening the feed, rather than staying where I am, checks that membership persists into a fresh load of the feed and isn't just local UI state.

For member activity, I seed ten posts for Mei through servers.rest().post so her profile fills its list and shows "Show more ▼". I'll write that its 10 newest posts are listed there, though that cutoff is an assumption I need to check against ProfileFragment. Carding "Pattern tip 10" and clicking "Mei Chen" opens ProfileFragment. Scrolling to and clicking "Show more ▼" should open FilteredFeedFragment titled "Mei's activity". Her older seeded post about PETG buttons should be reachable by scrolling. That proves the feed goes past the profile's preview. The Workshop Crew post by someone else must not appear.

Edge cases: toast timing, since getTextOfLatestToast only reads the latest toast, so I poll it inside waitUntil instead of asserting once. The id lists depend on order. Scrolling needs the list to page. No production code changes. I only need imports for ProfileFragment and ShadowToast, and the helpers card, shows, listed, scrollTo and text, which the existing tests probably already provide.